The stats view models wire their step queries through single-letter classes and methods such as dd.h_2, pc.s_2, xc.f_2 and rc.a_2, with unexplained calls like .d(...) and .a(...) and a bare flag argument. Nobody can tell from reading MonthStepsViewModel that this is an RxJava Single being mapped, subscribed and kept in a composite disposable. I want these screens to read as ordinary RxJava code using the library's own types and operators, with the same queries, mappings, callbacks and disposal as today. That makes the screens easier to maintain and review alongside the other view models that use the same pattern.

Right now MonthStepsViewModel runs two queries against the CalendarRepository. The weekly one fetches the range from DateUtils.addDays(new Date(), -27) to now, wraps the result with `new dd.h_2(weeklyQuery, weeklyMapper, 1)` using a CallbackDispatcher built around StepMappers.WEEKLY_STEPS, and subscribes an `xc.f_2(onWeeklySuccess, 0, onWeeklyError)` through `.d(...)`. That subscriber is then registered with `disposables.a(...)` on `jobLock`, typed as `rc.a_2`. The comparison query follows the same steps. It starts at the beginning of the previous month, uses StepMappers.MONTH_COMPARISON, and sends success to StepsViewModelObserver kind 1 and errors to ErrorHandlers.MONTH_COMPARISON.

The behaviour is fine. The trouble is that the names are unclear. The three-argument `dd.h_2` constructor is really "map this Single with this function", `.d` is `subscribe`, `xc.f_2` is a consumer-based single observer, and `rc.a_2` with `.a` is a CompositeDisposable and its `add`. The trailing `1` and the middle `0` are magic arguments that nobody can read correctly without digging into those classes. WeekStepsViewModel, ProfilaktykaViewModel and DashboardViewModel use the same shapes, so I'll convert them all the same way.

I'll express each chain with RxJava directly. The query result becomes a `Single` and the mapped value is `weeklyQuery.map(weeklyMapper)`. The subscriber becomes `new ConsumerSingleObserver(onSuccess, onError)`, passed to `subscribe`, and `jobLock` is treated as a `CompositeDisposable` with `add`. One alternative is the `subscribe(Consumer, Consumer)` overload, which returns a Disposable. That works, but keeping an explicit observer variable matches the current structure, where one object is subscribed and then registered, and the other view models keep the same two-step form. I'll keep the `s7.a_2.n(..., "compositeDisposable")` null check as it is. It isn't part of this cleanup, and the view models all still call it. I'll leave the types raw rather than invent element types.

Several things elsewhere have to agree before this compiles. `CalendarRepository.fetchRange` has to return a `Single` and not the `dd.h_2` or `pc.s_2` it hands back today. CallbackDispatcher has to be usable as an RxJava mapping `Function`, and LambdaAdapter has to be usable as a `Consumer` for both the success and error paths. The `jobLock` field in BaseViewModel has to be declared as a `CompositeDisposable`. I'll check each of these and change them where needed. Those are probably the other files touched. The `pc.s_2` import in this file goes away once nothing references it.

Threading must not shift. This view model doesn't add any scheduler switch today, so I won't add `observeOn` here, even though ProfilaktykaViewModel and DashboardViewModel do move to `AndroidSchedulers.mainThread()`. I also want to confirm that the old `dd.h_2` with flag `1` really was a plain map with no extra error wrapping, and that the `0` passed to `xc.f_2` matches the two-consumer `ConsumerSingleObserver` behaviour. If either did more than that, dropping the argument would quietly change what happens on failure.

A test for this view model should fake the repository so that `fetchRange` returns a known Single. It should then check three things: that StepsViewModelObserver kind 0 receives the WEEKLY_STEPS-mapped value and kind 1 the MONTH_COMPARISON-mapped value, and that hasNoData is set on the comparison path. It should also make each query fail and check that the error reaches ErrorHandlers.MONTH_STEPS or ErrorHandlers.MONTH_COMPARISON respectively. Finally it should check that both subscriptions sit in `jobLock` and are disposed when the view model is cleared, so a late result doesn't reach a cleared observer.